The search-topic list item binding (SearchTopicItemBinding, built on ItemTopicSearchBinding) keeps the count, presenter and topic it is given in fields that do not match the ones its base binding class declares. As a result the item either fails to build or binds against the wrong storage. Either way, a topic set through the binding may not reach the rendered row, and a tap may not reach the presenter with the right topic and count. The setters, the rebind pass and both click paths should all work on the same state the base binding exposes, so search results render and respond correctly.

Today setCount, setPresenter and setTopic write to this.count, this.presenter and this.topic, and each then sets its dirty bit (0x1, 0x2, 0x4). The rebind pass reads the topic from this.topic. The click callback, in both source id 1 and 2, reads the count, presenter and topic from those same unprefixed fields. The base class ItemTopicSearchBinding probably declares the variables under m-prefixed names (mCount, mPresenter, mTopic), as generated data-binding bases usually do. If so, the unprefixed names either do not resolve or refer to separate fields. I still need to look at the base class to be sure which of those it is.

The fix is to point every read and write at mCount, mPresenter and mTopic, and leave the dirty-flag bits, the locals (count_, presenter1, topic) and the null-presenter guard as they are. I could instead declare matching unprefixed fields in this subclass, but that would shadow the base state. Anything reading through the base class, such as getters or other bindings, would then see null or stale values. Using the inherited fields keeps a single source of truth.

Other bindings need the same alignment, but not always in the same direction. Each has to match its own base class. Comment, Exam, VideoGroup and Read bindings move to m-prefixed names. StudyPlanItemBinding goes the other way, from mPresenter/mItem to presenter/item. The Exam and VideoGroup bindings also rename setBean to setItem. A test should set a topic, presenter and count, trigger the click for source ids 1 and 2, and check that the presenter gets that exact topic and count. It should check that a null presenter makes the click a no-op. It should also check that the base class getters return what was set, and that setting a topic refreshes the rendered title.